The grid item type has misleading accessor names. getmString returns the tile's display name, and getClassName returns the Activity class that the tile launches, not a name. Give them names that say what they return, so adapter, home screen and test code reads clearly.

AyyanDType holds a display name in mString, an image id, and a Class in mClass. It exposes them through getmString and getClassName. The first name just repeats the field's Hungarian prefix. The second suggests a String, yet it returns the Class object that MainActivity's onItemClick passes to the interstitial helpers, which then start that activity. I want to rename the field to mName and the accessors to getName and getActivityClass. I'm keeping mClass and getImageResourceId as they are. Behaviour doesn't change, and the constructor signature stays the same.

Because this is a pure rename, every caller has to move with it. CustomDAdapter calls getmString in two places in getView. MainActivity calls getClassName in its grid click handler. HomeTest asserts on getmString for the fourth tile and for the filtered result. Other callers probably exist too and need a search. While I'm in those files I'll fix nearby misnamings: toogle, restoredText, the adapter's View parameter, and mDisplayedItems, which actually holds the original snapshot. The existing tests that check the "Saved Remote" tile name and the "WiFi TV" filter result are enough to confirm the names still resolve correctly.